Image loading in DivumWebView and elsewhere goes through an unclear entry point, `g_2.a().a(...)`, that says nothing about what it does. The call sites should read as plain image loading with the familiar Universal Image Loader API, so the code is easier to follow and maintain.

DivumWebView shows the community thumbnail by tagging topCommunityImage with Global.sessionId and then calling `g_2.a().a(Global.sessionId, topCommunityImage, MainApp.thumbOptions)`. The name g_2 and its single-letter methods are unclear. The call is a singleton lookup followed by a "display this URL into this view with these options" request, and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core matches that exactly. I will switch the import and the call and keep the arguments and the setTag line as they are, so behaviour should stay the same.

The same pattern appears in many other classes: GasDetails, SocialWidgetTask, FbProfileLoadTask, ReviewListPage, EmailSignUp, the adapters and the weather tasks. They all need the same change. Otherwise g_2 stays referenced and the project mixes two APIs. A couple of sites pass MainApp.g rather than MainApp.thumbOptions, and I will move those to thumbOptions. I should still check that MainApp.thumbOptions is a DisplayImageOptions and that the loader gets initialized before first use. A quick check that an image still loads into a tagged view covers this.